The job-cleanup code in `WorkTask` uses a magic number for the Android API level and a raw string for the job scheduler service name. This makes it hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear, without changing behaviour. Do the same wherever this pattern recurs in the codebase.

Inside `WorkTask`, the cleanup path checks `Build.VERSION.SDK_INT >= 34` before calling `JobSchedulers.get(context).cancelAll()`. It then fetches the scheduler with `context.getSystemService("jobscheduler")` and casts the result to a nullable `JobScheduler`. Both literals carry meaning a reader has to look up. The string also gets no compiler check, so a typo would quietly return null. The platform already names these values: `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34 and `Context.JOB_SCHEDULER_SERVICE` is "jobscheduler". Using them keeps the compiled behaviour the same. This file needs a new `android.content.Context` import for the service constant.

I want the codebase to stay consistent, so `JobSchedulers.get` gets the same two substitutions. So do the other raw SDK numbers and flag integers elsewhere: 30→R, 29→Q, `FLAG_ACTIVITY_NEW_TASK`, and `GET_META_DATA`. The now-redundant comments that spelled out those numbers can be trimmed. Nothing about the null or empty handling of `pendingJobs` changes. Since behaviour is identical, existing tests should pass unchanged. The only thing worth pinning down is that cancellation still runs on API 34 and above and is skipped below it.